The Hilt base fragment's injection step casts `this` to the raw type `InjectableBindingFragment` before handing it to the component. The raw cast produces unchecked and rawtypes compiler warnings and hides the generic parameter. The same injection call should keep working, with the cast written so it stays generic-aware and compiles cleanly, matching the other Hilt base fragments.

There are two inject paths, both guarded by `injected` and both preceded by `ensureContextWrapper()`. Each one takes `getGeneratedComponent()`, casts it to `BindingFragmentInjector`, and calls `injectBindingFragment((InjectableBindingFragment) this)`. The target type is generic, so a plain cast to it is a raw cast. That is where the warnings come from, and it also weakens type checking at the call site. The cast is unavoidable, because the base class only becomes an `InjectableBindingFragment` through its subclass. So the job is to express that cast cleanly, not to remove it.

I plan to route both call sites through `UnsafeCasts.<InjectableBindingFragment<?>>unsafeCast(this)` and import `dagger.hilt.internal.UnsafeCasts`. The other Hilt base fragments get the same rewrite, so everything stays consistent. Using a wildcard instead of naming `VB` avoids claiming a binding type the base cannot prove. Runtime behaviour should not change, although I still need to confirm how `unsafeCast` behaves. A test should check that injection still happens exactly once on each path and that the code compiles without new warnings.